In the selected-images strip, reordering photos by dragging breaks the row taps. After a drag, deleting or selecting a photo can act on the wrong image, and the trailing "add" slot can be swapped in among the photos. Taps should always act on the photo actually tapped, and the "add" slot should stay last.

In `SelectedImagesAdapter.onBindViewHolder`, the `ivDelete` click listener and the row click listener both use the `position` argument captured at bind time. A drag moves rows without rebinding them, so that captured value goes stale: `galleryClicks.onItemInserted` and `selectedPosition` get the row's old index. (The callback names look swapped for what they do, which is unclear, but I am leaving them alone.) The fix is to read `holder.adapterPosition` when the click happens. I prefer that to calling `notifyDataSetChanged` after every move, which would rebind the whole list in the middle of a gesture.

The "add" slot sits at `position == images.size` and only exists below 10 items. It currently shares the image view type, so a drag can exchange it with a photo. If I give it its own type through `getItemViewType`, returning 1 for the slot and 0 for images, the drag handling can refuse moves across types. I still need to check that the drag callback actually compares view types. A test should drag a photo, then tap delete and tap select on the moved row and confirm the correct image is affected, and also confirm the "add" slot stays last after a drag.